The preferences singleton, Prefs, leans on two helpers named aks and arb. Their names say nothing about what they do, so anyone reading or changing the class has to guess that aks guards arguments against null and that arb hands back the app's default SharedPreferences. I want Prefs to call these through their real, well-known library names, so its null checks and preference lookup can be read at a glance. Nothing Prefs does should change: the same keys, defaults, storage and failures on null.

Today every public method in Prefs starts by calling aks.b on its key, and putString also calls it on the value. getString calls aks.a on the string it reads from preferences.getString(str, ""). The private constructor gets its SharedPreferences from arb.a(AppHolder.getContext()) and then opens an editor on it. The names aks and arb are unclear. From how they are used, aks.b with a label is a parameter null check, aks.a with a value and a message asserts an expression is not null, and arb.a gives back the default shared preferences for a context. The same helpers show up in several other utility classes, so I am renaming them across those files together and not in Prefs alone.

I am mapping each call to its direct counterpart and not rewriting the logic. aks.b becomes Intrinsics.checkParameterIsNotNull, aks.a becomes Intrinsics.checkExpressionValueIsNotNull, and arb.a becomes ContextUtilsKt.getDefaultSharedPreferences. I could remove the checks or swap in plain Objects.requireNonNull, but that would change the exception type and message that callers may rely on. A one-to-one swap keeps every check where it sits, with the same label strings. I need to make sure the project's dependencies supply kotlin.jvm.internal.Intrinsics and org.jetbrains.anko. The other classes still need a full pass so nothing keeps importing the unnamed package.

Behaviour must not move. A test should pin down four things. A missing key returns "" from getString and 0 from getInt. A null key, or a null value passed to putString, throws. Putting a null list removes the key. Values written through putString and putInt come back through the same default SharedPreferences once the constructor has run.